The application-wide context field on App is named scontext, which is unclear and does not say what it holds. Code that reads it to look up downloads or build user data has no clear name to go by. The field should have a descriptive name that plainly marks it as the application context. Every caller should use that name, and behaviour should stay the same.

In this row class, the three download lookups all call Downloader.getDownloadItem with App.scontext and s_file_name. They happen when views are bound, in the completion callback that opens the finished book, and when the row is clicked. Elsewhere, LessonActivitiesListFragment builds its UserData from the same field. The name scontext probably just means "static context", but that is unclear, and it does not say that the field is the application context. I'm renaming the field on App to appContext and pointing every reader at it. Keeping the old field as an alias would leave two names for one object, so I'm not doing that.

Only the name changes here. The same context object is passed, and the file-name key built from "LMS_" plus the book id plus the extension stays the same. The lookup, the status checks against RUNNING, and the open-or-restart logic therefore behave as before. Other classes probably read App.scontext too, so I need a project-wide search to catch every use before the old field goes. The compiler will flag any I miss. No new behaviour needs a test. A build, plus a check that downloads still start, show progress and open on completion, is enough.